The code spells out pi by hand as the long literal 3.141592653589793 in many places: in the degree/radian constants of the geodetic converter, in its projection routines, and in the coordinate, bearing-intersection, sunrise and overlay code. This is hard to read and easy to mistype, since a dropped or swapped digit would quietly skew positions. The cleanup should express these conversions in an obvious, standard form. Every computed coordinate, bearing and time must stay exactly as it is today.

In GeodeticConverter, RAD_TO_DEG and DEG_TO_RAD are built from the pi literal 3.141592653589793. The forward grid routine converts the origin latitude (the `unused` parameter) and the origin longitude with the same literal times the value over 180. The inverse routine converts `unused` the same way whenever it is non-zero. Nothing is wrong numerically. The literal is the shortest decimal that round-trips to the double nearest pi, so it parses to exactly the same bits as Math.PI. The only problem is that a reader cannot see at a glance that the 16 digits are correct.

I'll swap each literal for Math.PI and leave the arithmetic order alone. Whether the code puts pi first or the value first, each expression keeps its current sequence, so every result stays bit-for-bit the same. I could route all of these through DEG_TO_RAD instead, but `x * (PI/180)` rounds differently from `x * PI / 180`. That could move the last bit of coordinates and break any exact comparisons. A plain textual replacement carries no such risk.

The same literal appears in CoordSystem, Utility, ActionClickListener, JsonUtils, AddWaypointListener and RouteOverlayView, and I'll replace it in all of them in the same pass. In those files I'll also turn bare Android int arguments into named constants, such as Context.MODE_PRIVATE and the Toast.LENGTH_* values, which keeps their meaning. RouteOverlayView then needs the Context import. A test should check that both constants are equal to their old literal values and that sample zone 53/54 conversions give unchanged outputs.